Setting an avatar behaves differently depending on where the picture comes from. The gallery and crop paths use their own crop settings and write the cropped image to a different file than the camera path does. Every avatar source should produce the same square 300×300 JPEG in the same avatar file, so the upload step always finds the image where it expects it.

Today AvatarPresenter has a private putCropExtras that asks for a 1:1, 300×300 JPEG crop and sets MediaStore.EXTRA_OUTPUT to getTempImageFile(). TakeUserIcoPhotoPresenter builds the same crop extras inline in its private cropImageUri, but its output goes to getFiletwo(). So selectImageAfterKitKat and cropImage write to the temp file, while the camera crop path writes to getFiletwo(). selectImage also builds its own ACTION_PICK intent with request code 50. There are two copies of the crop settings, and they already disagree about the output file.

I will make TakeUserIcoPhotoPresenter the only owner of the crop settings. I pull its extras out into a public putCropExtras, make cropImageUri public, and have AvatarPresenter delegate to them. cropImage keeps request code 10, and selectImageAfterKitKat keeps 40 and its GET_CONTENT intent. I do not make AvatarPresenter's copy the shared one, because the camera path and the upload call already live in TakeUserIcoPhotoPresenter. selectImage will call takeUserIcoPhotoPresenter.selectImageUri(). I still need to confirm which request code that method uses and that the result handling matches it. The results for 10 and 40 must now read from getFiletwo() instead of getTempImageFile(). I need to check that handler, and whether getTempImageFile is still used anywhere. A test should check that every crop intent carries identical extras and that each source writes its output to getFiletwo().